The app's own pages each take the parameters of the address that opened them through a differently named method: applyParams, loadParams, ininPars, load, loadItems, onDataLoaded. Opening a page means knowing which name each frame uses, and LocalPage cannot hand over parameters in one uniform way. Every local page should accept its address parameters through a single shared entry point on the common frame base, with one signature.

PageUtils builds frames such as FvUserDataView, FvSetADFile, WebsiteSetupView and FvPageInfo, and passes each one the result of parseParams(url) through applyParams. LocalPage does the same through loadParams, for FvLogcat and again after the mode is set. Behind these, the subclasses override whatever method their base exposes: ininPars, load, loadItems or onDataLoaded. I am putting a single open setItems(MutableList<OItem>?) on LocalVueFrame that does nothing by default. Every caller uses it and every frame overrides it. I considered keeping applyParams as the public name, but setItems already exists in FvScriptEdit, so I will adopt that name. FvScriptEdit then only needs its parameter made nullable and a check with isNullOrEmpty.

The null cases need care. FvPageInfo dereferences with !!, and WebsiteSetupView calls list.size() directly, so both still throw on null. parseParams probably never returns null, but I will check that. In FvExtendBatchManager, loadItems becomes refresh so that it overrides refresh on LocalVueFrame. refreshIfEmpty and the group path in setItems now call refresh. Tests should confirm that each page still applies its parameters when opened by name, and that an empty list leaves each frame unchanged.